The stored-user test for an account's users stops once a user is saved and found by provider id. It never covers the BL refresh step, where a detached copy of the stored user is updated from the BL answer and saved back. A regression there, such as a lost token or profile field, or clobbered earlier fields, would go unnoticed. The test should cover that flow.

Today userSignedInUnderAProviderIsStoredFoundAndRemoved stores the myfitapp user and an external user under provider id "12". It then reads the external user back and checks the user name, password, mfUserId and access token, and confirms that getFirstExternalUserForCurrentAccount returns memberId "bl-55". The path where BLRefreshAndProfileRequest takes the stored user, fills it from the BL JSON and saves it over the stored record is not exercised. I want the test to do what that request does. It should copy the managed object out with Realm.getDefaultInstance().copyFromRealm, call readFromBlApi with a small JSON carrying Token, UserId and an Identity with FirstName and LastName, then save. Working on a detached copy matters because that is what the request probably does, and saving the copy must update the existing row, not add a second one.

After the refresh, the existing assertions on user name, password, mfUserId and access token now also pin down that the merge does not wipe fields the BL answer lacks. I add checks that the token becomes "bl-token" and the last name becomes "Berg". I use "bl-55" as UserId so it agrees with the memberId check that follows. The JSON constructor throws a checked exception, so the test method needs a throws clause and an import of org.json.JSONObject. No production code changes.